Error codes in the Wi-Fi connection code are written as bare numbers such as 4047 and 4044. The same literals show up in both the log message and the failure callback, and in several retry branches. A reader can't tell what a number means without looking it up in the Code table. Any future renumbering would also mean hunting down every literal. I want every failure path in the receiver, and the same kinds of call sites elsewhere in the SDK, to refer to the codes by their named meaning. The values reported to callers must stay exactly the same.

Today the receiver has two retry paths that end in failure. The first is reached by timeout and the second by SUPPLICANT_ERROR. Once connectivity.retryCount reaches 2, each path logs "connect ap retry but failed" with Code.getCodeMessage(4047), clears isRetryConnect, cancels the internalClient requests, and calls Util.callOnFailure with 4047. The authentication-error branch calls callOnFailure with 4044, and the comment there calls that code a wrong password. In both retry paths the number is typed twice: once for the log text and once for the callback. Nothing ties those two copies together except my care.

I'm replacing each literal with a named constant on Code. 4047 becomes ERROR_CONNECT_AP_TIMEOUT and 4044 becomes ERROR_CONNECT_AP_PASSWORD_INVALID. The log line and the callback then read from the same symbol. I'm not moving the failure reporting into a helper, even though the two retry branches repeat the same four statements. That would change the control flow, and here I only want to name things. The other call sites get the same treatment:
- the params-invalid check in WifiConnectivity and WifiConnectivityManager (4050)
- the scan and enable-WiFi timeouts (4046, 4049)
- the not-connected check (4048)
- the TCP send validation (4051)
- find-AP failure in ConnectScanCallback (4042), which needs the Code import
- the 1001 interface-failed returns in the proxy classes

The main risk is pointing a site at the wrong name. I need to check that each constant's value equals the literal it replaces. I also need to check that getCodeMessage still resolves the same message for it.

A test should push the receiver past two retries and assert that the callback receives 4047 as a number. It should also trigger ERROR_AUTHENTICATING and assert 4044. Together these pin down that callers see unchanged values.